The core components tests check how the player starts and reports progress, but nothing checks what happens when playback fails. A connect timeout while a station is playing should stop the station through the graph's stopper, leaving the queue stopped and the owner idle. Any other player error should be recovered from and the station kept going, unless a transient error lies somewhere in its cause chain, in which case the station should stop too. Without tests, a regression here would go unnoticed.

The test class already builds a graph with graphStopper(), starts a station with playStation, and uses awaitOnMain to wait on state changes. What is missing is a way to make the playing adapter report an error as its session would. I plan a small private helper that casts the owner's player scope to ExoPlayerAdapter. On the core thread, it emits a media3 PlaybackException with the given cause and ERROR_CODE_UNSPECIFIED into the adapter's eventsAccumulator effect flow. That path probably matches how real player errors travel, so the error classification runs as it does in production instead of being called directly.

The first test fails with a ConnectTimeoutError. It waits until stateFlow reaches Idle and then checks that the queue holds StoppedState. The second test covers both sides of the rule. A plain IllegalStateException should not stop the station. Since I am waiting for nothing to happen, I use awaitOnMain { false }, which runs the helper's full repeat budget to let the main looper drain. Then I check that the queue is not stopped and that the player scope is still an ExoPlayerAdapter, meaning the player recovered and was not torn down.

The same test then fails again with an IllegalStateException that wraps a TransientError. This pins down that the cause chain is searched rather than only the top-level cause, and that the station then goes Idle and the queue is stopped. I need imports for PlaybackException, ConnectTimeoutError and TransientError. No production code changes.